AdRewardController now extends PresenterBase and takes a ThemeHolder instead of a ThemeSource. Its generated factory still names BaseController and ThemeSource. It needs to match the controller again, so the project compiles and the instance gets its base-class fields and the right theme dependency.

The factory holds a member injector typed as ValueCallback4<BaseController>, built from BaseController__MemberInjector. It pulls the controller's constructor arguments from the registry, and one of those is ThemeSource.class. The controller no longer extends BaseController, and its viewModel parameter is now a ThemeHolder. That leaves the factory out of step in two ways. The injector fills fields of the wrong base class, and the registry lookup asks for a type the constructor no longer accepts, so the call would not compile.

I'll switch the injector to PresenterBase with PresenterBase__MemberInjector. That injector probably exists already, since other subclasses need one too, but I still need to check it. I'll also switch the import and the lookup to ThemeHolder.class, and reword the doc comment to name PresenterBase. The argument order stays the same, since the controller's parameter order is unchanged. Someone still needs to check that ThemeHolder is actually bound in the registry. A test should build the controller through the factory and assert two things: the viewModel is the registered ThemeHolder, and the PresenterBase fields are set after injection.